NoScrollGridView duplicates the "grow to full height inside a scrolling parent" measuring logic that the widget package already has in MyGridView. Keep the class name the knowledge page's layouts use, but have a single shared implementation of that expanded-height behaviour.

NoScrollGridView currently extends GridView directly and overrides onMeasure. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2 so the grid measures every row and can sit inside a ScrollView. MyGridView in the same package appears to exist for exactly this purpose. Keeping two copies invites drift: a fix to one would silently miss the other. I don't want to rename every layout reference to MyGridView, because the knowledge page probably inflates NoScrollGridView by its fully qualified name in XML. So I'll keep the class as a thin alias that extends MyGridView, keep both constructors, and drop the onMeasure override and the GridView import.

I still need to confirm that MyGridView has public (Context) and (Context, AttributeSet) constructors and that its onMeasure does the same expansion. Otherwise the knowledge grid would go back to scrolling or clipping. A test should inflate NoScrollGridView inside a ScrollView with more items than fit on screen and check that its measured height covers all rows.